MandatoryListWithInputOptionFragment no longer compiles. The intent helper it imports from the maps order package has been renamed, and the fragment's disposables are now a property rather than a function. The fragment has to build again so that mandatory list-with-input options still launch their selection screen.

Right now the fragment imports SelectionIntents and calls SelectionIntents.createIntent(optionListWithInput, requireContext()) to build the selection intent. It then adds the startForResult subscription to fragment.disposables(). Elsewhere the helpers in eu.syrelio.features.maps.order are being consolidated under SelectOptionIntents: other screens now import that name in place of createListInputIntent, toInputIntent and createSelectionIntent. Since the old name is going away, this file has to follow the same rename. I switch the import and the call to SelectOptionIntents.createIntent and keep the same arguments. I still need to check that it takes the option and a Context in that order.

The disposables change looks like a move from a function to a property on the base fragment, probably MandatoryOptionFragment or something above it. That base class still needs a look. The logic stays the same: the result subscription is still attached to the fragment's disposables so it is disposed along with them, and REQUEST_CODE is unchanged. A test should confirm that the launched intent targets the list-input selection screen and that the subscription is disposed together with the fragment's other disposables.